The binding class for the gateway index screen, like its sibling bindings, names its lifecycle overrides t(), x(), z() and calls E(). These names say nothing about what they do, and they probably no longer match the names the data-binding base class expects. The overrides should use the standard data-binding method names so the class compiles against the base class and is readable.

Right now IndexGatewayFrgBinding overrides t(), which clears mDirtyFlags and applies nothing; x(), which returns true while mDirtyFlags is non-zero; and z(), which sets the full-rebind bit 0x2L and then calls E(). The constructor ends by calling z(), so a new binding reports pending work until the first pass. Behaviourally these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because they carry @Override, the names have to match whatever the superclass chain declares. If the base uses the standard names, the single-letter ones either fail to compile or never get called.

I will rename the overrides in place and not add delegating wrappers. The @Override annotation then checks each name against the base class, and no dead aliases are left behind. The flag values and the ordering stay as they are: the constructor still invalidates after setTag, and invalidateAll still sets 0x2L before requesting a rebind. The same rename has to happen in every sibling binding and wherever the old names are called. The inline comments still mention x() and t() and need a look. A test should pin down that a newly built binding reports hasPendingBindings() true, and false after executeBindings().